Many fragments still cast every findViewById result explicitly, for example to PullAndLoadListView, SmoothProgressBar and Button in ImmunizationFrag. These casts add noise and probably trigger redundant-cast lint warnings. The goal is cleaner view lookups across the fragments with no change in behaviour.

In ImmunizationFrag's onCreateView, the fragment_immunization layout is inflated. Then immunizationlist, smoothProgressBar and add_new_immunization are assigned by casting view.findViewById to PullAndLoadListView, SmoothProgressBar and Button. The cast is probably unnecessary: if the project builds against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. The explicit casts are then only clutter. I would confirm the compile SDK before counting on this. The same pattern appears in TreatmentFragment, ConditionFragment, EContactDoc, ManageDoc, InsuranceFrag, AdvanceSearchFrag and RedeemRewardsFrag, so I clean them all up together for consistency.

I only drop the casts on plain assignments and on one local variable initialiser (the GridView in RedeemRewardsFrag). Nothing else in onCreateView changes, and the listeners and adapter are wired up exactly as before. Behaviour stays the same: a view whose type does not match still fails at runtime with a ClassCastException. The checks are that the project compiles, that lint reports no redundant casts, and that the immunization screen still inflates with its list, progress bar and add button working.